In the live show room, tapping the shop button does nothing, so viewers cannot browse what the room is selling. Tapping it should open the room's shop as a sheet anchored to the bottom end of the screen, so products are reachable during the show.

Right now the live show activity wires click listeners for the speak menu and the "more" button, but live_show_shop_tv has no listener, so the shop entry is dead. The shared UI base already provides a ShopFragment in the liveshow shop package, so the fix is to reuse it rather than build a new dialog. I create it, give it the current liveRoom through setLiveRoom so it can load the room's goods, and show it on supportFragmentManager under the "shop" tag, following the same pattern as the other menu buttons. Placement at the bottom end is probably handled by ShopFragment itself, and that still needs a look.

The test enters the room, clicks the shop view, and fetches the dialog by the "shop" tag. It should pin down two things. The dialog must be a ShopFragment, not some other sheet. Its window gravity must be exactly BOTTOM | END, so a later change to the fragment's layout that moves the sheet gets caught.